Several feature modules each carry their own copy of the code that sends a request and unwraps the response envelope into a callback. The find view models use a per-module FindModel, and UserModel and VideoDeatilModel each have a private enqueue. I want one shared way to do this, so fixes and behaviour stay consistent.

Right now CategoryDetailViewModel creates a FindModel instance just to call request() with the category video list call and a LiveDataCallback. The same field-plus-call pattern appears in TopicViewModel, ThemeListViewModel and FindViewModel. UserModel and VideoDeatilModel each define an identical private static enqueue. That enqueue wraps ApiCall.enqueue, hands res.getData() to onLoadFinish, and passes the code and message through to onLoadFailure. FindModel.request probably does the same thing, but I still need to confirm that. The duplication exists because there was no common helper in libbase where IRequestCallback lives.

I'll add a static DataRequest.enqueue in com.ls.libbase.base and point every call site at it. In this view model that means dropping the mModel field and its import. I'm choosing a static utility over keeping a model instance per view model because the helper holds no state. I also won't promote the FindModel class, since it is tied to feature_find. UserModel's enqueueMsg stays as it is. Once nothing else uses FindModel, it can probably be deleted. A test should pin down two things: success delivers the envelope's data, and errors forward the code and message unchanged.